When adding a slide group, the save controls turn on once the group title and slide number are both filled. Clearing either field afterwards leaves them on, so a group can be saved with a blank title or number. The controls should turn back off.

Right now the text-change handler in AddGroupSlideActivity only ever calls toggleViewsEnable(true). That happens when the trimmed etslidegrouptitle and etslidenumber text are both non-empty, and there is no path that turns the views back off. So once both fields have been filled, erasing one, or leaving only spaces, keeps everything enabled. I'll compute titleFilled and numberFilled up front. If both are true I enable the views. Otherwise I disable them, but only when slideType equals SlideType.SLIDE_GROUP.slideType.

I'm gating the disable on slide type because this handler probably also runs for other slide types, where these two fields may not be the controlling inputs. Disabling there could lock out a flow that worked before. Whitespace-only text still counts as empty because of trim().ifEmpty. A test should fill both fields for a slide group, clear one, and check that the views are disabled. It should also confirm that a non-group slide type is never disabled by this handler.